The map's floor result handler declares its local event arrays with the opaque type name hf.a_2. The same short name a_2 also appears as the result type in the first two cases, so readers have to work out which a_2 is meant. The event enum now lives under a descriptive package, so the handler's local declarations should refer to it by that clear name. Behaviour must not change: every case should still show the search input, check notifications, or open bookings exactly as it does now.

Every branch of the switch on this.kind assigns MapFragment.updateEvents to a local array named events, and the local is typed as hf.a_2[]. The branches then branch on their own object. Cases 0 and 1 cast obj to a_2 and call showSearchInput when n is 1. Case 2 handles a SiteServiceResult and ignores null. Case 3 unboxes a Boolean and checks POST_NOTIFICATIONS on API 33 and above. The default case acts only on ShowMeeting events. Because the element type of events and the result type in cases 0 and 1 both have the simple name a_2, the code is hard to read.

The element type of MapFragment.updateEvents is moving to app.events.EventType, so each of the five local declarations has to follow. I'm writing the fully qualified name at each site rather than adding an import. That matches how the old hf.a_2 was referenced, and it avoids any clash with the imported a_2 used for the result cast. The locals look unused in the branches, so I could drop them. I'm keeping them and retyping them instead, so this stays a pure rename.

The field declaration in MapFragment, and any other place that refers to the old enum type, must change with it, or this won't compile. I still need to check those. A test should fix the existing behaviour: showSearchInput fires only for n == 1 in cases 0 and 1, a null SiteServiceResult is ignored, and only ShowMeeting events pass the default branch.